In the VID selection screen, the Rx types in the VID-loading code are opaque placeholder names such as h_2 and k_2. They say nothing about what each operator does, so the code is hard to read or review. The same names appear in other sources too. The code should use the real RxJava 3 type names so readers can follow the pipeline, and its behaviour should stay exactly as it is.

Today the activity turns the core services' getVidsForProductGroup(productGroupId) result into a source through j_2.B0 and types it as h_2. If that source is null it falls back to NetworkSingle.just with an empty list. Otherwise it wraps the source in k_2 together with a CallbackHandler(13), then subscribes on a scheduler. From how they are used, h_2 acts as a Single and k_2 wraps a source plus a mapping callback, the shape of SingleMap. Other files already make the same substitution. There, k_2 becomes SingleMap and the observable placeholders become ObservableMap, ObservableFilter and similar.

I am changing only the imports and the two type references. The null check, the empty-list fallback and the callback argument stay as they are, so behaviour does not change. I am not adding a wrapper or a helper, because that would spread beyond a naming cleanup. What still needs a check is that the value returned by j_2.B0 really fits the Single type, and that SingleMap's result can still be assigned to NetworkSingle. No new test logic is needed. A compile check plus the existing VID list load, including the empty-source case, is enough to confirm the behaviour still holds.